Classes like DataChangeNotification, IssueKey and LiveCommonData now live outside the framework package, under com.welnotix.android directly. This Java file still imports them from the old framework paths, so it no longer compiles. Its imports need to point at the new locations.

This Java file imports DataChangeNotification and IssueKey from com.welnotix.android.framework.control.observer, and LiveCommonData from com.welnotix.android.framework.modules.live. Those classes are moving up a level to com.welnotix.android.control.observer and com.welnotix.android.modules.live, so the old imports stop resolving. The fix is to repoint those three imports. The file's own logic needs no changes, and the cloudapi and sdk.lib imports keep their current paths.

I am not adding shims or re-exports in the old framework package. Doing that would leave two names for the same class, while the rest of the codebase is being moved over in one pass. The move is not uniform, though. Some framework classes, such as AudienceUtils, ImageCacheUtils and storage.cache.Cache, stay under framework in the other files. Because of that I should only touch the imports that actually moved, not run a blanket rename of framework. The check here is simply that the module compiles and that observers registered under IssueKey still get their notifications.